Compose code that uses remembered state and restart scopes is hard to read. The state holder type is called `r0_2`, and the recompose-scope block field is a bare `d`. Anyone reviewing `showMessageDialog`, `actionButton` or `rememberState` has to guess that `r0_2` is a mutable state and that assigning `d` registers the recomposition lambda. Other files in the project are moving to the readable runtime names. This file needs to follow the same naming so the code reads consistently and its intent is clear, with no change in behaviour.

Today this file imports `O.r0_2` and casts remembered slots to it. That happens for the visibility state in `showMessageDialog` and `actionButton`, and in `rememberState`, which also declares `r0_2` as its return type. At the end of the composables, the value from `endRestartGroup()` gets its `d` field set to a restart object such as `MessageDialogRestart` or `ActionButtonRestart`. The values come from `w_2.A(false, h0_2.y)`, so `r0_2` is clearly a mutable state, and `d` is the update block of a recompose scope.

The companion files already rename `r0_2` to `O.MutableState`. They also rename the scope type to `runtime.RecomposeScopeImpl` and its field to `updateBlock`. I'm matching those names exactly: swap the import, the casts and the `rememberState` return type to `MutableState`, and assign `updateBlock` on the `endRestartGroup()` result. I keep the safe-call form `?.updateBlock =` so a null scope is still skipped. I'm not touching `w_2`, `h0_2`, `o_2`, `p_2` or the group keys. Renaming those belongs to separate work, and mixing them in would blur this change. The mask logic in `rememberState` and its comment stay exactly as they are.

Callers of `rememberState` elsewhere will now see `MutableState` as the return type. Any of them still declaring `r0_2` need updating, which I still need to check across the project. Since the type itself is renamed, not aliased, a stale reference will fail to compile rather than misbehave. The field rename has the same risk: any remaining writes to `.d` on a scope must become `.updateBlock`. A test should check that the behaviour stays the same. Toggling the visible state in `showMessageDialog` and `actionButton` should still trigger recomposition through the registered restart block. `rememberState` should still return the same remembered instance across recompositions when the source doesn't change.